Rotating the parent screen recreates it, and it calls the view model's open hook again. That starts a second subscription to the child's Firebase stream, so child updates are handled more than once and the work stacks up with each rotation. The child should be followed exactly once for the life of the view model.

Right now onParentOpen adds a new subscription to rxDisposables every time it runs. That subscription is firebaseChild.observeChild(childId), which feeds childStream. The view model outlives configuration changes, and the recreated screen probably calls onParentOpen again. Each call therefore stacks another live stream whose onNext pushes into the same relay. Subscribers then see duplicate emissions, and onChildError can fire once per copy.

I'll guard the method with a private opened flag, alongside the existing backgroundMode and pendingSnackbarShown fields. If the flag is already set, the method returns early, so the subscription is made only once. The other option is to dispose and resubscribe on every open. That churns the Firebase listener on each rotation for no gain, and the screen can simply keep observing childStream. Because the flag is never reset, the view model never reopens after its disposables are cleared, which matches a single lifetime. A short doc comment will record why the guard exists. A test should call onParentOpen twice and check that observeChild is subscribed to only once.